The nested public interface for click callbacks on chart points in ChartView is misspelled as "TouchClickLisnter". It shows up in the constructors and the getter/setter of the DrawPoint helper, so every caller has to write the typo. Callers should be able to use the correctly spelled name, TouchClickListener, so the API reads properly and is easy to find.

ChartView declares a public static nested interface TouchClickLisnter with a single method, onClick(View view, String... params). DrawPoint refers to it by that name in five places: the onClickListener field, the two constructors that take a listener plus a varargs of params, and getOnClickListener / setOnClickListener. The misspelling is part of the public surface, so anyone wiring a click handler to a chart point has to copy it. I am renaming the interface to TouchClickListener and updating every reference in this file. I am not adding a deprecated alias. The interface has only one method, so a bridging subtype would not be hard to write, but it would leave two names for the same callback and make a cleanup rename messier than it needs to be.

The method name and signature stay as they are, so lambdas and anonymous classes keep working once their declared type is renamed. The catch is outside this file. Any code that names ChartView.TouchClickLisnter, whether as an implemented type, a variable, or a cast, will stop compiling until it is updated. I still need to search the project for the old name, including layouts or reflection strings if any refer to it. A test only needs to confirm that a DrawPoint built with a TouchClickListener returns that same listener from getOnClickListener and that its onClick receives the appended params. The build itself catches any missed reference in Java source.